In the sensor filter list, which is a single-choice radio list, the checked marks go wrong once the user scrolls. Rows that scroll back into view can still show a check from an earlier row, so several rows can look checked. The row the user tapped can come back unchecked, or show the item's original selection instead. After scrolling, exactly one row should be checked, and it should be the one the user last picked.

Today `onBindViewHolder` only ever calls `setChecked(true)`, and only when the item's `isSelected()` is true. It never clears the check. So a recycled `RadioButton` keeps whatever check it had from its previous row. In bind, `selectedButton` is set only while it is null, so it sticks to the first selected row that was bound. It can end up pointing at a view that now shows a different row. The click handler unchecks `selectedButton` and records the clicked view, but the click probably does not change the items' selected flags. A rebind therefore falls back to the stale flags and drops the user's choice.

I'll keep the clicked position in the adapter, starting at -1. While it is -1, the items' own flags decide which row is checked. Once set, only that position is checked. Bind always sets the checked state explicitly, true or false. I could flip the `FilterSensor` flags on click instead, but the list is kept as given and may be shared, and I'd rather not change items from a click. When a row is checked at bind time it becomes `selectedButton`. When a holder that was tracked is rebound as unchecked, I clear the reference so a later click doesn't uncheck an unrelated row.

There are edge cases. If `getBindingAdapterPosition()` returns a no-position value at click time, the stored value stays negative and the flags take over again. If several items are flagged before any click, the last one bound is tracked.

A test should click a row, scroll it off and back, and check that only that row is checked. It should also check that recycled holders show unchecked, and that clicking a second row after its first was recycled leaves just one check.